Registration and password recovery still observe the shared register view model through getter-style calls (getGraphCode(), getRegisterSmsCode(), getRegisterStudentAccount()). Those screens need to follow the view model's new property-style LiveData so they compile again and keep receiving captcha, SMS and account results.

RegisterActivity subscribes to three results from registerViewModel. These are the graphical captcha, the SMS code send result and the student account registration. Each one goes through a call like getGraphCode().observe(...). It also triggers registration by calling getRegisterStudentAccount(map). The view model is probably moving its LiveData to plain Kotlin properties named graphCode, registerSmsCode and registerStudentAccount. ForgotPasswordActivity is switching to the same style, including registerStudentForgetPassword. So the observer side here has to read those properties instead of calling no-argument getters. The observer bodies and generic types (Response and Any) stay exactly as they are.

I leave the trigger call getRegisterStudentAccount(map) alone. It takes an argument, so it is probably still a request method on the view model and not the LiveData accessor. I still need to check that the view model keeps that method and that no overload clash remains. A test should confirm that a captcha response still sets imgString, that SMS success still dismisses the loading dialog, and that registration success still reaches its handler through the renamed properties.